The media player screen and its controls no longer compile. Shared components and helpers have new parameter names: the rounded time bar, the haptic feedback helper, the message dialog, the ExoPlayer wrapper and others. MediaControls and its previews still use the old ones. Update these call sites so the player screen builds and behaves as before: play/pause, seeking, scrubbing and haptics.

Right now MediaControls calls Utils.addHapticFeedback(view) when the play/pause circle is tapped. It passes currentPositionPercentage, onValueChange and onValueChangeFinished into the time bar. Those names no longer match the components. The haptic helper is probably now a top-level function in the utils package, so I import addHapticFeedback directly and drop the Utils qualifier. The time bar now takes playedPercentage, onScrubEnd and onScrub. I map playedPercentage straight across, send onControlSeek to onScrubEnd and send onControlIsDragging to onScrub. The semantics must line up: the old wiring sent the seek to onValueChange and the dragging flag to onValueChangeFinished. I want to confirm that onScrubEnd really commits the seek and onScrub reports the drag, not just rename the parameters blindly.

The same update touches MediaScreen's dialog, the player hooks and the back button, plus the preview lambdas for MediaControls and RoundedTimeBar. The previews now pass currentPosition, playedPercentage, onControlIsDragging, onPlayPauseClicked and onControlSeek. A compose test should check two things. Tapping play/pause triggers both the callback and the haptic feedback. Dragging the bar fires onControlIsDragging during the drag, and on release fires onControlSeek exactly once.